The newbie reward store keeps its reward flag, the three contact accounts (Facebook, WhatsApp, Telegram) and the earning rate private, so other code cannot read or set them. Callers want to reach these values directly, in some cases under the names they already use, such as the claimed-gift flag, the messenger account, the signed-in-today check and the check-in time. We also need to remember whether gift info was fetched successfully after login. This should happen without duplicating the stored values or changing what is persisted.

Right now NewbieRewardStore holds newbieRewarded, accFb, accWa, accTg and wtpm as private delegated properties. The first four are backed by PreferenceDelegate and wtpm by ValueDelegate. Only withAdWatchCount is public, and a helper near the end works from these values and clamps its result to at least 0.001. Anything outside the object, such as a contact-settings object that wants to alias the accounts and the rate, cannot reach them.

I'll make newbieRewarded, the three account strings and wtpm public vars and leave their delegates and defaults alone, so stored keys and defaults stay the same. I'll add giftInfoLoaded, a persisted boolean that defaults to false, to record that the post-login gift-info request succeeded. Callers use other names, so I'll add property-reference delegates such as giftClaimed by this::newbieRewarded, messengerAccount by this::accFb and isSignedInToday by this::newbieSignTask. Delegating to the property reference forwards every read and write to the one backing value. That avoids a second stored key that could drift, and I don't need hand-written getter and setter pairs. newbieSignTask and newbieCheckinTime stay private, but inside the object I can still reference them. isSignedInToday and messengerAccount are read-only vals on purpose.

Callers still need a look. They include whatever aliases NewbieRewardStore::accFb, accTg, accWa and wtpm. They should all compile against the now-public members. A test should check that writing through an alias, for example giftClaimed, shows up in newbieRewarded and the reverse. It should also check that an unset giftInfoLoaded reads false, and that the account strings default to empty.